When a property is renamed, the duplicate-name check looks across every app, so a rename is rejected if another app already uses that name, although inserts only check within the same app. Renames should be checked within the property's own app, and updating a property that doesn't exist should return a clear error instead of failing.

Right now the update branch of the save method loads the existing row with selectByPrimaryKey. When the name changes, it builds a query PropertyEntity with only propertyName set and calls getList. Because appId is never set, the query matches rows in every app, which is stricter than the insert path and wrongly blocks names that belong to other apps. I'll set appId on the query: the incoming appId if the caller sent one, otherwise the old row's appId. That way the check runs against the app the row will belong to after the update, even if the caller omits the field. I'm deliberately not falling back to an unfiltered query.

The same code dereferences oldEventGroup without checking it. An unknown propertyId would cause a NullPointerException, so I'll return BaseJsonVo.error("属性不存在") first. Tests should pin down three things. A rename to a name used only in another app succeeds. A rename to a name used in the same app returns "属性重名". An update with a missing id returns the not-found error.